On the profile edit screen, opening the birth date picker starts on the wrong date, because the shown date (day-month-year) is read as if the year came first. Also, after a password is set or changed, the copy saved on the device is probably hashed differently from what the rest of the app expects. Both should agree with the rest of the app.

The click handler splits the text of tv_birth_date on "-" and takes dt[0] as the year and dt[2] as the day. The text on screen is dd-MM-yyyy, so a date like 05-08-1990 gives year 5 and day 1990. The selected_y > currentY check and the picker's starting values then work on nonsense. The UserDetails model keeps birth_date as yyyy-MM-dd, so the cause is probably that the stored order was assumed when the on-screen order was not. I want to read the shown string as it is, taking the year from dt[2] and the day from dt[0], and leave the month in the middle. I will note the order in a comment. A test should check that "05-08-1990" gives year 1990, month 8, day 5.

In the password success path, updateUserPassword receives CommonFunctions.md5(pwd). The local hash should probably come from CommonFunctions.md51, the function used where the stored password is read back. I still need to check those callers so both sides use the same function.